The user info dialog no longer fits the rest of the app. The shared helpers for level badges, avatar and flag images, and the dialog's cancel-button listener are being moved to a new set of names across the project, and this dialog still uses the old ones. The live room screens also need an entry point on the dialog that takes the same arguments as the normal show. Bring the dialog in line so it builds with the updated helpers and the live rooms can open it. What the user sees must not change.

Today the dialog fills its header through LevelBadge.setDiamondLevel when userInfo.getIsAuth() is 1, and through LevelBadge.setGoldLevel otherwise. It loads the avatar with GlideUtils.loadAvatar and the nation flag with PicassoUtils.loadImage. The confirm prompt passes a UserInfoCancelClick as its cancel listener. The other screens changing alongside it, such as the host activity and the ranking fragments, are moving to LevelBadge.setWealthLevelBadge and GlideUtils.loadPlaceholderImage. So the old helper names are probably going away, and this file has to follow or it will not compile. Here the diamond path becomes setDiamondLevelBadge, the gold path becomes setWealthLevelBadge, the avatar uses loadPlaceholderImage, the flag uses PicassoUtils.loadUrl, and the cancel listener becomes UserInfoNoOpClick. I still need to check that these helpers keep the same arguments and behave the same, and that the new listener does no more than the old cancel listener did.

The live rooms need a call with the same signature as showUserInfo. I could copy the body of showUserInfo into a second method, but then the two could drift apart. Instead I add a final show2 that only calls showUserInfo with the same arguments. That way the tag handling and showSafely path stay in one place. isAnchor is a boxed Boolean, and show2 passes it through without unboxing, so a null value is handled exactly as showUserInfo already handles it.

The rest of the profile code stays as it is. The isAuth branch still switches visibility between the gold and diamond text views, and watchState and forbidState still default to 2 when isWatch or isLvbForbid are missing. A test should check three things. First, that show2 and showUserInfo produce the same dialog state for the same inputs. Second, that an authenticated user gets the diamond badge with the gold view hidden, and that any other user gets the reverse. Third, that tapping cancel on the confirm prompt takes no action on the user.